The leaderboard screen that opens from the main menu has no test coverage. Three behaviours need tests. The local tab should list each category's best score with the top score first, and its share buttons should share the right text through the system chooser and through Facebook. When no scores have been saved, the local tab should show the "no score" message. The online tab should rank the players stored in Firestore from highest score to lowest and number them from 1. Without these tests, a regression in ordering, empty states or share text goes unnoticed until users hit it.

The main-activity test class covers sign-in, the user dialog and back-press handling, but nothing covers the leaderboard reached through the `secScore` tile. One existing test, `googleSignInShowsTheNameAndCachesTheProfile`, seeds scores with an inline loop. It builds a `Score` for "Science" and "Capitals", uses the category name's length as the points, and writes each through `DatabaseCall.addScoreData`. I want several tests to seed scores with chosen values, so I'll move that loop into a small static `addScore(category, points)` helper. It will get its context from `RuntimeEnvironment.getApplication()`, so it doesn't depend on instance state. Then I'll rewrite the sign-in test to call `addScore("Science", 7)` and `addScore("Capitals", 8)`. Those are the same lengths the loop produced, so the expected total of 15 still holds.

The first test seeds Science at 20 and Capitals at 30, opens the leaderboard, and waits until the `listScore` RecyclerView has bound position 1. The database load is probably asynchronous, so I'll use `waitFor` and not assert right away. The row at position 0 must show "Capitals", which pins down the descending order. Clicking `btnShareScore` should start a chooser. Its wrapped `EXTRA_INTENT` should carry "LetQuiz, Capitals- " followed by the `best_score` string formatted with 30. I'll build the expected text from the resource, not a literal, so translations don't break the test. Clicking `btnShareScoreFB` should start an activity with `ShareDialog.ACTION_SHARE` and the same text. Comparing against the chooser's text ties the two share paths together. I still need to confirm how the Facebook dialog behaves under Robolectric when the app isn't installed, since the test expects a started intent with that action.

The empty case has no list rows to wait for. I'll take the parent of `listScore` as the page and wait until `txt_info` is shown, then check that it reads the `no_score` string. Probing the sibling through the parent assumes `txt_info` and the list share a layout, and I should check that in the fragment layout.

For the online tab I'll write three `FirestoreScore` documents into the "leaders" collection, keyed by email-like ids, with scores of 100 times the name length. That gives Mealea 600, Nimol 500 and Sok 300, so the expected order is clear. After switching the `pager` to page 1 without animation, I'll wait until `listLeader` has an adapter and position 2 is bound. Then I'll walk every item, scrolling to each and idling the main looper briefly so offscreen rows get bound. For each row I'll assert the `tvLeaderSL` serial equals i+1 and the `tvLeaderScore` value doesn't increase. Finally the collected names must put Mealea before Nimol before Sok.

I'm deliberately not asserting an exact row count. The Firestore instance in tests may hold other leaders from sign-in flows, so an exact count could be flaky. Relative order and monotonic scores are what actually matter.

I'll also add a private `openLeaderboard` helper so each test navigates the same way, by clicking `secScore` and using `next(main, LeaderboardActivity.class)`. The new imports follow from this: RecyclerView, ViewPager, View, ShareDialog, FirebaseFirestore, RuntimeEnvironment, FirestoreScore, LeaderboardActivity, and the list types.